On the shop line-number list screen, pull-to-refresh and load-more can get stuck. When the server answers with any code other than "1111", or the request fails outright, the refresh or load-more spinner keeps spinning forever. The page counter has already moved forward, so the next load-more skips a page. Refreshing also blanks the list right away, so the user sees an empty screen while waiting. The spinners should always stop and paging should stay consistent. Existing rows should stay visible until fresh data replaces them.

Right now, `onRefresh` resets `mPage` to 1, calls `lineNumberAdapter.clearData()` and then `initData()`. In `handleActionSuccess` for `LINENUMBER`, `refreshComplete()` and `loadMoreComplete()` run only inside the `"1111"` branch. Any other code leaves the spinners running. A network or parse failure probably reaches `handleActionError`, which this activity doesn't override, so the spinners stay stuck there too. The load-more path probably increments `mPage` before the request. That part needs a look, but the success path already clears the adapter when the page is 1, which suggests page bookkeeping happens up front. So a failed page-N request leaves `mPage` pointing past data we never received.

My plan is to move both completion calls above the code check so they run for every success response. On a non-`"1111"` code, I step `mPage` back by one when it is above 1. I also override `handleActionError`, keeping the super call, and for `LINENUMBER` stop both spinners and roll the page back the same way. Page 1 is never decremented, so a failed refresh stays on page 1. I'm dropping the early `clearData()` in `onRefresh` because the success path already clears the adapter before setting data when the page is 1. That keeps old rows on screen during a refresh and after a failed one. The empty-view check that runs regardless of code stays where it is.

Tests should check three things. A non-`"1111"` response and an error both stop refresh and load-more. A failed page-2 load leaves `mPage` at 1, so the next load-more asks for page 2 again. A refresh that fails keeps the previous rows visible.